The background task runner in app.background does not build. Its imports and casts point at types and members that do not exist under those names, or have unclear one-letter names: Room's transaction executor, the lifecycle dispatch queue, Firebase's Provider and TaskCompletionSource, HandlerCompat, the fragments' view bindings, and the logger. The runner should compile against the real AndroidX, Firebase and Play Services APIs and the app's own classes, with every task kind behaving as before. The date kinds should fill the start-date field in the delete-messages and export screens. Nothing else is wanted.

TaskRunner switches on an integer kind and casts target and payload to whatever that kind needs. Right now many of those casts and calls go to names I can't resolve. androidx.room.F_2 is used as an executor with a b() method. androidx.lifecycle.m_2 is used as a queue. compat.AsyncHandlers has a create() method. The Provider and TaskSource types are raw. fragment.R() is unclear, and so are messaging.a(), requireBinding(), dateText and dateButton. None of these line up with the libraries the app depends on, so the file fails to compile. My goal is to point every reference at the real API and keep each kind's behaviour the same.

For imports I prefer aliases over renaming at the use sites: HandlerCompat as AsyncHandlers, TaskCompletionSource as TaskSource, app.logging.Logger2 as Logs, TransactionExecutor as F_2. That keeps the body of the switch nearly untouched, which lowers the risk of quietly changing a kind I'm not looking at. The sibling runner file already moves to app.logging.Logger2, so both agree. Priority comes from datatransport, FontCallback from ResourcesCompat, and Provider from com.google.firebase.inject. Provider is generic, so the casts in addProvider and kind 0 become Provider<*>. The target types for those kinds, and for kind 10, live in a small new file in app.background, because the Firebase and lifecycle equivalents are package-private or keep their queue private.

Room's TransactionExecutor is internal. Kinds 11 and 12 have to call scheduleNext() in their finally blocks, so that the queue advances even when the command throws. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment explaining why. The other choice is to copy the executor. But these kinds exist to drive Room's own queue, and a copy would drain a different queue. The suppression is fragile across Room upgrades, so it's worth checking again when the dependency moves.

For the TaskCompletionSource kinds, setException lives on the source itself, so I call source.setException(e) and drop the detour through .task. Kind 14 used messaging.a() to produce the token. The public way is Tasks.await(messaging.token). Any ExecutionException it throws falls into the existing catch and becomes the task's exception. Tasks.await refuses to run on the main thread, so I still need to confirm that kind 14 is always posted to a background executor. Kind 15 stays as loader.load().

For the fragments, DateDeleteMsgFragment exposes binding and ExportFragment exposes a nullable binding. Kind 6 writes textViewStartDate and kind 8 writes buttonStartDate. The sibling runner writes the end-date fields for its kinds 1 and 2, so start and end no longer collide in one field. buttonStartDate can be set without the MaterialButton cast. The MaterialButton import may still be needed elsewhere in the file, so I'll check before removing it. Kind 7 needs a real Context for the Toast, so it uses requireContext(). On API 28 and up, kind 17 builds its handler with HandlerCompat.createAsync on the main looper, and below that it falls back to a plain Handler.

Tests should cover the following. Kinds 11 and 12 call scheduleNext after a command that throws. Kind 14 completes the source with the token, and with the exception when token retrieval fails. Kind 15 does the same with the loader's value or error. Kinds 6 and 8 put the formatted date in the start-date views and leave the end-date views alone. Kind 7 shows the error message. Kind 0 still rejects a second delegate once one has been set.